Two parameter names in Monster are misleading. The sprite-set argument to init is called movesSpriteSet, and checkOffWorld calls its width levelWidth even though the margin it checks against is the visible window. The names should say what the values mean, so callers pass the right thing.

Right now init takes movesSpriteSet and simply copies it into SpriteSet. The "moves" prefix implies some movement-specific sprite set, but the value is just the monster's sprite set, so I'll call it spriteSet to match the field. In checkOffWorld, the monster is marked died once x is more than 64 pixels left of my_map.worldOffset or more than 64 pixels right of worldOffset plus the width argument. worldOffset is a scroll position, so offset plus width describes the visible window and not the whole level. Calling that width levelWidth invites a caller to pass the full level width, which would keep off-screen monsters alive. I'll rename it screenW and update the comment to match.

Both are renames only. The signatures keep their types, the 64-pixel margin and the comparisons stay as they are, and behaviour does not change. Callers pass arguments by position, so nothing else has to be edited. Still, I should look at each checkOffWorld call site to confirm it really passes a screen width. A test would pin down that a monster at worldOffset+screenW+65 is marked died and one at worldOffset+screenW+64 is not.